In SmsCodeHelper, the send-code and check-code request calls build their URLs by prepending an empty string to the value of context.getString(...). The concatenation does nothing and makes the code look as if a prefix is missing. The URL should come straight from the string resource, so the calls read clearly and are easier to maintain.

Both request methods in SmsCodeHelper pass the URL to RequestBuilder2.create as "" plus context.getString(...), using the resources invoice_send_code_url and invoice_check_code_url. getString already returns a String, so adding the empty literal changes nothing. It is dead clutter, probably left over from a base-URL prefix that was once joined here, and a reader could take it for a spot where a host is still meant to go. I'm passing the getString result directly in both places.

The strings sent stay exactly the same. The models, the callback and the ResponseParser setup are untouched. The one difference is null handling: "" + null would give the text "null", but getString on a valid resource id doesn't return null, so that case doesn't come up. No callers or other files need changes. A test would only need to confirm that each method still hands RequestBuilder2.create the resource string unchanged.